When the splash screen fetches data over HTTP and gets an OK response, the reader over the response body is never closed. If reading fails partway, the connection is never disconnected either. The response stream should always be closed and the connection released, even when reading fails, so failed reads do not leak resources.

Right now, in `SplashPresenter`, when `getResponseCode()` returns `HTTP_OK`, the code wraps `httpConn.getInputStream()` in an `InputStreamReader` and a `BufferedReader`. It reads lines into a `StringBuilder` and assigns the result, but it never closes the reader. The only `httpConn.disconnect()` comes after the `if` block. So if `readLine()` throws an `IOException`, control leaves before that call: the reader stays open and the connection is never disconnected.

I'll put the reader in a try-with-resources so it closes whether reading finishes or throws, and add a `finally` that calls `disconnect()`. That way the connection is released on the error path too. This is less code than closing the reader and disconnecting by hand in a catch block, and it keeps the exception propagating as before. The existing `disconnect()` after the `if` stays, so on the OK path disconnect runs twice; that is probably harmless, but I'll check it.

A test should check two things. A successful response still yields the joined body in `result`. A stream that throws mid-read leads to both the reader being closed and the connection being disconnected.